In the tag news list, a failed page request leaves paging stuck, so scrolling to the bottom never loads more items again. Refreshing also clears the list without telling the adapter, which can leave stale rows or produce inconsistency errors. Both should recover cleanly.

Right now `requestFree` is cleared by the scroll listener before a page request, and only `onResponse` sets it back to true. The failure callback hides `progressBar` and nothing else. So after one network error the flag stays false, and every later scroll is ignored until a refresh gets a response or the fragment is rebuilt. The fix is to set `requestFree = true` in the failure path as well, and to update the field's comment so it says either callback frees it.

The refresh path resets `newsCursor` and clears `retroNewsModelList`. Then it calls `mLayoutManager.removeAllViews()` without notifying the adapter. The RecyclerView still thinks the old items exist, so I call `newsAdapter.notifyDataSetChanged()` right after clearing. I keep `removeAllViews` as it is. The comment needs correcting too, since it currently says the adapter is not told. The same two bugs appear in the sibling news, video and reply screens, so this should be handled consistently there.

A test should check that a failed request followed by a scroll to the end starts a new request. It should also check that a refresh with items on screen runs without adapter inconsistency and then fills the list from the top.